The native ad activity's redirect handling in `shouldOverrideUrlLoading` depends on a helper class `c` whose methods `i` and `h` have unclear names. It should use the project's own readable helpers for recognising store URLs and for checking whether the activity is finishing, matching the other ad activities.

At the moment `shouldOverrideUrlLoading` in NativeAdActivity calls `c.i(url)` to decide whether a redirect URL ends the activity. Then, when there is no appId, it calls `c.h(NativeAdActivity.this)` to decide whether to skip `openRedirect`. It is unclear from their names what these two calls do. The surrounding log messages suggest `c.h` is a finishing check, and the same pattern appears in CampaignPlayableActivity, PopupOfferActivity, OfferWallActivity and AppWallActivity. I am moving every one of those call sites off this helper together, so the import can disappear everywhere.

I replace the URL check with `FileUtils.isPlayStoreUrl` from `ly.persona.sdk.util`. For the finishing check I call the activity's own `isFinishing()` rather than adding another utility method. The branch structure stays as it is. If there is an appId, only "Redirecting finished" is logged. If the activity is finishing, the redirect is skipped. Otherwise `openRedirect` runs. The comment above the check still names `c.i`, so it needs updating.

One thing to confirm is that `isPlayStoreUrl` accepts exactly the URLs `c.i` accepted. A test should pin that down, and also that a finishing activity never calls `openRedirect`.